In FileListPresenter.requestFileList, the category code parameter is called `i` and the Observable that produces the file list is called `create`. Neither name says what the value is, so the switch over category codes and the subscription line are hard to follow. Give both meaningful names and keep the behaviour exactly as it is, matching the clearer naming going into the other presenters.

requestFileList takes an int category code and a FileBean. It builds an Observable with Observable.create that switches on the code: 4, 5 and 6 list extension groups, 41, 51 and 61 list the same groups with date headers, and unlisted codes emit an empty list. The FileBean is used only for 111. The result goes through RxTransformers.ioMain() into a BaseObserver, and the subscription is registered with addSubscribe. The trouble is only naming. `i` looks like a loop index rather than a category code, and `create` echoes the factory method instead of describing the stream. I'll rename the parameter to `type` and the observable to `fileListSource`.

I'm keeping this to a local rename rather than introducing constants or an enum for the codes. Those codes probably travel through callers and other classes, so an enum is a separate job. I'll also reword the Javadoc so it refers to `type`. Java parameter names aren't part of the call signature, so callers and any contract interface need no change. The lambda still captures an effectively final parameter, so it compiles as before. Nothing observable changes, so the existing tests are enough: the same codes should emit the same lists, and an unlisted code should still emit an empty list.